Creating a group chat loses the chosen members. On the create-group screen the user picks contacts, taps "Готово", names the group and taps "Готово" again, but the group-name step does not see who was picked. The group does not end up with the people the user chose, so their messages never reach it. The members picked on the first screen should be the ones the group is created with: a group of two contacts should show three participants, and each member should receive and send messages in it.

The injector builds the view models and presenters for the chat screens. getChatCreateGroupFeature makes a CreateGroupSetMembersViewModel, and getChatGroupNameFeature makes a GroupNamePresenter. Each one currently calls the MemberSelection constructor inline. So the screen where members are ticked and the screen where the group is named and created each get their own empty MemberSelection. Whatever the first screen records is lost before the second screen reads it.

MemberSelection looks like state that is meant to be shared between these two steps of one flow. Nothing in this class hands the first screen's instance to the second, so the fix belongs in how the injector supplies it. The injector already has a pattern for single instances: fields such as routerProvider, deepLinkHandlerProvider and brightnessControllerProvider are wrapped in DoubleCheck.provider, which creates the object once per injector and then reuses it. I will add a memberSelectionProvider built the same way, constructing MemberSelection directly since it takes no arguments. Both getters will then call memberSelectionProvider.get() instead of constructing their own.

The other option is to pass the selected members forward through the router or as screen arguments. That would mean changing both screens and the navigation between them. Sharing one object from the injector fixes the wiring where it broke and leaves the view model and presenter as they are. Moving MemberSelection into the app-wide component would be wider than needed, and it would hold a selection long after the flow has ended.

The lifetime needs thought. The shared instance lives as long as this injector does, which is probably tied to the activity because it takes an activityModule. If the user leaves the group flow and later starts a new group within the same injector, the previous selection may still be there. I still need to check whether MemberSelection or CreateGroupSetMembersViewModel clears it when the flow starts or when the group is created. Only these two getters use MemberSelection here. I should also search for any other place that constructs it directly and would now end up with a separate copy.

Creating the group exposes another problem: the group's own messages. When a user sends a message in a group, the room sends it back to the author, so the author could see it twice. That is handled in the chat message listener, not here, but the end-to-end check depends on both fixes.

The test should run the whole flow through the app. Put two contacts in the phone book and register them as users. Log in, open Chat, and choose "Создать группу". Tap both contacts, tap "Готово", type a name and tap "Готово" again. Then assert that "Участников: 3" is shown, which fails today because of the empty selection. Send a message and check that each member's connection receives it. Have one member reply in the room and check that the list shows exactly two messages. Finally, open the group's details from its title and check that a member's phone number is listed.